The shift screen's composable code types its composer, scopes and callbacks with opaque short-named classes such as L.p_2, f0_2 and F2.c_2, and calls methods like x() and L(). That makes it hard to read and maintain. It should use the real Compose runtime and Kotlin function types, with the same behaviour.

ShiftOpenedHeader is the lambda body for the ScreenHeader trailing slot. Today it casts its scope to f0_2 and its composer to L.p_2. It skips when the changed flags masked with 0x11 equal 16 and composer.x() is true, and then calls composer.L(). Otherwise, when showStatus is set, it draws the uppercase "открыта" label. The names give no hint that the scope is a RowScope or that x() and L() mean getSkipping and skipToGroupEnd. I am retyping the scope to RowScope and the composer to Composer, and calling those methods by name. The skip mask, the showStatus branch and the UppercaseLabel arguments stay exactly as they are.

This has to happen across the whole package, not one file at a time. CloseShiftButtonContent, ShiftActionContent and ShiftScreenKt move to Composer, Modifier, MeasurePolicy, Function0 and Function1 in the same way. If I left any file on the old types, the casts between them would break. I am keeping the interface method name b and leaving the remaining helpers (G2.l_2, ComponentsKt) alone. A test should check two things: with changed set to 16 and a skipping composer, nothing is emitted; with showStatus true, the label appears.